Every place that reads a clip from a scene has to cast the result of `getAllMedia().get(0)` to `MediaObject` by hand. The scene's media list does not say what it holds. That clutters the editor screens and menu handlers with casts and sometimes doubled parentheses. It also hides mistakes: the compiler cannot tell whether what comes out is really a media object. Scene media should be typed so that callers get a `MediaObject` directly, with no casts. Editor behaviour should stay exactly as it is today.

Right now, each caller that needs the first clip of a scene writes `(MediaObject) scene.getAllMedia().get(0)`. Sometimes the whole thing is wrapped again so a method can be chained, as in `((MediaObject) scene.getAllMedia().get(0)).copy()` or `.isShowByRectF()`. This happens all over this activity: keyframe trimming in `refreshKeyframeState`, `attachVideoTag` calls, rotate and mirror, replace, volume, morph, segment person, segment reverse, the collage conversion, reverse-media filter copying, and mute handling. The cast exists only because the list coming back from `getAllMedia()` is not typed as holding `MediaObject`. The compiler sees plain objects and makes every call site assert the type again.

The fix I want is to give scene media a proper element type, so that `getAllMedia()` hands back media objects. Then I drop the casts at the call sites. The other option the code invites is a small helper such as "first media of scene" that hides the cast. That would keep an unchecked cast alive in one spot and add a new name people must learn, while callers elsewhere would still cast. Typing the list fixes the cause, and every existing `getAllMedia().get(0)` expression becomes correct as written. The Scene-side typing itself is in another file and I still need to confirm it lands as I expect. Whatever shape it takes, these call sites should compile without a cast once it does.

After the casts go, the chained forms get simpler. `scene.getAllMedia().get(0).copy()`, `.getAlpha()`, `.changeFilterList(old.getAllMedia().get(0).getFilterList())` and `!sceneList.get(currentIndex).getAllMedia().get(0).isShowByRectF()` all read straight through. I have to be careful not to touch the casts that are not about this list. `(VideoOb) mediaObject.getTag()` is still needed because the tag is untyped, and this cleanup does not touch it. The `(Scene)` cast on `editActivity.sceneList.get(index)` belongs to a different list, so I leave it out of scope.

The other users of the same pattern have to change together, or they will keep redundant casts and drift apart. The tablet edit activity, the edit menu handler and the edit menu fragment all do `(MediaObject) ...getAllMedia().get(0)` in crop, proportion change, cutout, text, keying, rotate enablement and segment labels. I update those in the same pass. There are probably more callers elsewhere in the project, so I search for the cast pattern across the codebase, not just these files.

On edge cases, nothing about runtime behaviour should change. `get(0)` still throws on an empty media list. The comments in the menu fragment and around `dragMediaView` already note that the scene must hold at least one media, and that assumption stays. The null checks after retrieval, as in `onReplace` and the aspect loop comparing `mediaObject1` and `mediaObject2`, are kept as they are. The one real difference is that a non-`MediaObject` element would now be caught at compile time wherever the list is filled, instead of surfacing as a `ClassCastException` at one of these sites. That is the point of the change.

For verification, the main check is that the project compiles with no new unchecked warnings around scene media. The existing edit flows should then behave the same. A useful test builds a scene with one media, reads `getAllMedia().get(0)` without casting, and checks that it is the same instance that went in. Regression checks should cover rotate (angle growing by 90), mirror, volume on a scene without a tag, mute toggling across all scenes, and collage conversion keeping the removed scene's timeline range and visibility. Those confirm that only the typing moved.